When one of the window icon images is missing, window startup should log the error, skip the icons and keep going. Instead it can crash or throw, because the image buffer is released wrongly on that path (LWJGL's debug allocator reports a double free). The game should still open.

On non-macOS systems, window init builds a `GLFWImage.Buffer` with `GLFWImage.create(resolutions.length)` and loads the 16 to 256 pixel icons into it. When `getImageBuffer` returns null, the loop logs the error, calls `gb.close()`, clears `iconsLoaded` and breaks. I believe `create` returns a buffer the garbage collector owns, not one from LWJGL's explicit allocator. So freeing it by hand is probably invalid, and the debug allocator reports it as a double free. The normal path, where every icon loads, never reaches that close, which is why only a missing icon triggers the fault.

One option is to switch to an explicitly allocated buffer and free it in a finally block. That adds ownership handling for no gain. It is simpler to stop closing `gb` on the skip path and let it be collected, and to update the comment above the loop so it no longer says the buffer is closed. I still need to check that nothing after the loop frees `gb`. A test should hide one icon resource, such as 256.png, run `init` under the debug allocator, confirm it finishes without throwing, and put the file back afterwards.